The logging helper has grown many names for the same action. There are three names for a debug message. For logging a Throwable at error level there are e, error, logError (with and without a tag), printError, logException, logThrowable, printStackTrace and printThrowable. Callers pick one at random, so DateUtils alone mixes two styles, and some calls pass a hand-written tag while others don't. I want one short name per level used everywhere, with the tag always taken the same way. Logging behaviour should stay the same: same level, same stack trace text.

Today every LogUtils entry point ends up in one private log(priority, tag, msg, t). When the tag is null it falls back to callerTag(). When a Throwable is present it appends Log.getStackTraceString(t) to the message, or uses t.toString() if that comes out empty. It then calls Log.println. The aliases differ only in name. logError(String tag, Throwable t) is the one exception, because it forwards an explicit tag. In DateUtils some catch blocks call printError(e) and others call logError(TAG, e). So how a date parsing failure is tagged depends on which helper the author happened to reach for.

I want to keep only d, a and e. I will then take the tag parameter out of the private log so the tag always comes from callerTag(). I am not keeping logError(tag, t) as an extra overload of e. That would preserve the split this cleanup is meant to end, and deriving the tag from the caller is already what most call sites get. The cost is that DateUtils's error lines will probably carry the caller-derived tag instead of whatever its TAG constant holds. I need to check whether anything filters logs on that exact string, and whether TAG is still referenced elsewhere in the class once these calls stop using it.

Because the old names are going away, every caller has to move, not just DateUtils. That includes the catch blocks in the presenters, ObjectStore, HomeSettingFragment and AppInitializer. It also includes the debug calls in UpgradePresenter and BaseRequestInterceptor, which move to d. The method references matter too. RxJavaPlugins.setErrorHandler(LogUtils::printError) and the logError variant in SplashActivity must become LogUtils::e. That still resolves as a Consumer of Throwable, since e(Throwable) is the only e overload. Anything missed will fail to compile, which is the check I want. I will search the whole project for each old name before finishing.

A test should pin down that e(Throwable) logs at Log.ERROR with the stack trace text as the message, and falls back to t.toString() when the trace string is empty. It should check that d and a log at DEBUG and ASSERT with the message unchanged, and that a null message is printed as "null". It should also confirm that the tag passed to Log.println is whatever callerTag() returns, for both a direct call and a method-reference handler.